Tapping a saved craft in the favourites list should open the craft's detail screen. That screen is now RecipeDescription, so the favourites tab should open it, and the class comment should name it too. Until then, picking a favourite does not reach the usual detail view.

Today FavouriteRecipeFragment builds recipelist from MyDatabase.getAll and publishes it through the static DataManager.recipelist. Its click handler stores the tapped position in DataManager.selectedposition and starts FavRecipeDescription. The detail screen the app now uses is RecipeDescription: MainActivity's comment says RecipeDescription comes back to it with an action, and the new TestApp helper builds RecipeDescription from the intent the fragment starts. So the intent target has to be RecipeDescription. The class Javadoc and the comment above DataManager.recipelist also name the old activity, and they need the same rename.

The data handoff stays as it is. RecipeDescription probably reads DataManager.recipelist at selectedposition as well, and that relies on the list order matching the adapter order. I still need to check that RecipeDescription is declared in the manifest and that nothing else refers to FavRecipeDescription.

A test should save two crafts and start MainActivity. It should then tap row 1 and check that the started activity is RecipeDescription, showing "Clutch purse" as its title.